WorkoutClimbActivityTest, like several other Robolectric tests that touch workouts and trackpoints, can pick up a database left over from an earlier test, because the model classes hold it statically. Each test should write to a fresh database opened by its own App, so that results don't depend on test order.

Today WorkoutClimbActivityTest only calls SugarContext.terminate() after each test. The model classes keep the process's database in a static `db` field, and some of them open it only while that field is empty. Under Robolectric a new App is created for each test, but the static field still points at the previous test's database, which was closed when that test ended. The workout and trackpoint writes can then go to a stale or closed database. DorrorixUtilTest already works around this with a private reflective `forgetDatabase` called in @Before and @After.

Copying that helper into every test would spread the same reflection across many files. Instead I'll move it into a JUnit ExternalResource, ModelDatabaseRule, in the model.database package. It clears `db` before and after each test on Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint. Here I only need to declare it with @get:Rule and import it and org.junit.Rule. The existing SugarContext.terminate() in @After stays as it is. The same rule goes into the other Robolectric tests that use these models, and DorrorixUtilTest's hand-written version goes away. The rule turns a reflection failure in `after` into an IllegalStateException. A run of these test classes together, in any order, should show each test seeing only the data it wrote itself.